The helpers in MockNetworkBehavior for reading stored preferences are being renamed. The provider that builds the mock NetworkBehavior must read the failure percentage, variance percentage and delay through the new names, so the project still builds and the mock network behaves exactly as before.

Right now the provider creates a NetworkBehavior and sets three things from stored preferences. It reads each one through MockNetworkBehavior.getValue with the FAILURE_PERCENT, VARIANCE_PERCENT and DELAY keys. The two percentages become ints, and the delay becomes a long passed in milliseconds. Once MockNetworkBehavior exposes readValue and the lower-case keys failurePercent, variancePercent and delay, these calls stop compiling. I could keep the old names as aliases, but then there would be two ways to read the same setting. I would rather move every caller to the new names. Other places probably still use getValue or the upper-case keys, and I need to search for them and update them too.

Only the names change here. The intValue and longValue conversions, the TimeUnit.MILLISECONDS unit, and the order of the setters all stay the same. A stored percentage outside 0 to 100 still makes NetworkBehavior throw IllegalArgumentException, as the existing comment says. A test should store known values for all three settings and check that the returned behavior reports them, with the delay read as milliseconds. It should also check that an out-of-range percentage still throws.